The subscription trial item binding cannot be created from its layout in one typed call. Adapters must inflate item_subscribe_trial through a generic helper and cast the result. Callers want an `inflate(inflater, parent, attachToRoot)` call on the binding class, like the other item bindings are getting.

ItemSubscribeTrialBinding is an abstract ViewDataBinding. Its constructor stores priceText, periodText and noticeText, but the class has no static factory. The only way to build it is a generic data binding call with the layout id supplied by hand and a cast at every call site. I want a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It should delegate to ViewDataBinding.inflateInternal with R.layout.item_subscribe_trial and DataBindingUtil.getDefaultComponent(). That ties the layout id to the class once and returns the concrete type, marked @NonNull. I am not adding overloads without a parent or with an explicit DataBindingComponent. The three-argument form matches what RecyclerView adapters need in onCreateViewHolder.

The new imports are LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The sibling bindings get the same method with their own layout ids: the subscribe, notice, gift bundle and end-trial items. A test should inflate with a null root and with attachToRoot false against a real parent, and check that the result is non-null. It should also check that the child views are bound and that the root is not attached when the flag is false.